The online-time service tells the server "beginTime" and "endTime" as the literal word "beginTime", never as real times. Both the start report and the end report carry that placeholder. Study-time statistics therefore cannot be computed. The requests should carry the actual recorded begin and end times.

In OnlineTimerService, getLoginTimes builds the onlineTime URL with the studentId from sp. It then appends "&beginTime=" followed by the string literal "beginTime". The end-of-session request does the same: it appends "&endTime=" followed by that same literal. So the server gets a placeholder word in both fields. The studentId is real, but the timing data is meaningless.

The service already has a timers SharedPreferences. I'll read the values from it: beginTime for the first request and endTime for the second. I'll default to an empty string when a key is missing. That way a missing value sends an empty parameter rather than a fake word. I'm not switching to the Date values that onStartCommand logs (dt2), because the stored strings are probably what the rest of the app writes.

I still need to check where "beginTime" and "endTime" get written into timers, and in what format. An empty-string default might also need handling on the server side. A test should start the service against the stub server and assert that the recorded query strings carry the stored times, not the literal "beginTime".